The holiday package detail screen has nothing to load its data with. Its view model holds the package details and a load status, and it turns section taps into events. But nothing fetches a package by its id, so the screen depends on some outside code to push the data in. The view model should fetch the package's details itself as soon as it is created, and it should report progress, success, server error or no-internet through its status. A tapped section (itinerary, notes, policies, tax, included and excluded services, general conditions) should resolve to a title and its HTML text for the highlight screen.

Today HolidayDetailViewModel is a bare holder. It has a holidayDetail LiveData, a status, and openSection events fired by the onClick handlers with constants such as SECTION_ITINERARY. It knows no package id and has no way to reach the network. The new detail fragment is built around an ARG_HOLIDAY_ID argument and a viewModelFactory with an initializer. The search and reserve view models are moving the same way, taking HolidayBookingApiService in their constructors and calling it from viewModelScope. So I want this view model to take the api service and the holiday id as constructor parameters and start loading in init.

I'll put the loading in a public fetchHolidayDetail rather than inline in init, so the screen can call it again for a retry after an error. It first sets status to ResponseStatus.PROGRESS, then switches over BaseResponse. On Success it stores result.body.response and sets SUCCESS. On ApiError it sets SERVER_ERROR and shows the server's message. On NetworkError it sets INTERNET_ERROR. On UnknownError it sets SERVER_ERROR with no message. Here I use the status enum, where the search view model uses a loading flag, because this view model already exposes status and the screen probably switches its layout on it.

The highlight screen needs a title and the section's HTML. The view model already holds the detail, so sectionOf(section) can map each constant to a display title and the matching field. It returns the text as nullable, because the detail may not have arrived yet or may lack that field, and the caller has to cope with null. Any unrecognised key falls through to "General Condition", which is the last section. That is a bit permissive, so I should check that the fragment only ever passes the known constants.

Other code has to follow. The fragment must build the view model through the factory with the api service and the id from its arguments. Any other place that constructed it with no arguments needs a look. A test should pin down that construction alone triggers one fetch with the given id. It should also check that status goes PROGRESS then SUCCESS with the detail set, that each error branch sets the right status and only ApiError shows a message, and that sectionOf returns the right title and field for every constant and null text before loading.